When changing the password fails, the app tells the user nothing. The progress indicator goes away and the screen stays as it was, so the user cannot tell whether the change worked or why it failed. A failed change should bring up a warning dialog on the change-password screen. The dialog should show the server's own explanation when the server gives one, and a generic failure message when it does not.

Right now the ChangePassword request dismisses the waiting progress view. Then, if the result is null or not successful, it simply returns. Only success reaches completeInterface.complete, and the ChangePasswordFragment reacts to success through EVENT_CHANGE_PASSWORD_RESPONSE, where it stores the new MD5 auto-login password and goes back. Because a failure has no path back to the screen, it is silent. Routing the error through the completion interface would mix failure into the success callback that saves the password. A separate error event fits better. It carries the raw result and matches how the fragment already subscribes to the response and how it raises EVENT_UI_SHOW_MESSAGE_DIALOG.

The request side posts the new error event with the result, including when the result is null. The fragment subscribes and builds a warning dialog titled with password_error and an OK button. It uses the payload info summary when that is present, and falls back to change_password_failed otherwise. That makes null-checking essential: mContent itself, payload, info, and an empty summary all have to fall back cleanly. The event class and the new string resources still need to exist. Tests should cover a failure with a server summary, a null result, and a blank summary, and should check that success still saves the password without showing this dialog.